The image search results page has a filter, but nothing checks that it works end to end. Opening the filter should list the match-type choices. Picking one, such as "图片", and confirming should search again for that type. Without coverage, a regression could silently stop the filter from narrowing results, so a test is wanted.

The existing test opens GraphSearchResultActivity with a pasteUrl extra. It waits for the seeded "同图报道" record and checks that the "search/info/image" call carried that url. Nothing yet exercises the filter reached through iv_filter. I want a test that drives the filter the way a user would. It taps iv_filter, idles, and takes the single dialog shown on the supportFragmentManager. It clicks the row containing "图片", then confirms with btnAddContainer. The check is on the request, not the UI: the latest "search/info/image" call must have type "2". I'm assuming "2" is the code the filter sends for the image choice, which still needs a look in the filter's option list.

The new search runs asynchronously, so I use waitUntil rather than a direct assert. Clicking the row found by text, rather than the text view itself, matters if the click listener sits on the row. Calling single() on the dialogs also pins down that exactly one filter dialog opens.